StickerPurchaser still builds its purchase request through the old resourceLiveData helper from app.network.util. The rest of the sticker and official code is moving to the shared liveData builder in app.data.repository. Purchasing should go through the same builder, so one helper behaves the same everywhere and the old one can eventually go.

Right now purchase() takes stickerApi from the task and wraps repository.purchaseSticker(packageId) in resourceLiveData(networkCall = ...). It turns that into a Flow with asFlow() and collects it, logging each status and branching on it. StickerDetailFetcher uses the same pattern and is being switched too. OfficialRepository is also moving from the old repository.liveData to app.data.repository.liveData with saveCallResult and networkCall arguments. That leaves this file as an odd one out on the old helper.

The change here is small. I swap the import and call liveData with the same networkCall lambda and no saveCallResult. The rest of the call stays as it is: the asFlow() collection, the Timber line and the when over status. I still need to check that the shared builder accepts being called with only networkCall, and that it emits the same Resource statuses. Otherwise the when branches could behave differently. A test should pin that a successful purchaseSticker still reaches the success branch once and an error still reaches the error branch.